The two private helpers in ManualSpawnInitializer that read the spawn-blocks and spawn-area config sections are spelled "initiliaze…" rather than "initialize…". Their sibling helpers, initializePhantomSpawnConditions and initializeSpawnRunnable, use the correct spelling. The mismatch makes the code harder to search and read. The misspelled names should be corrected so every initializer in the class follows one naming pattern. Behaviour must stay exactly as it is.

Right now the setup method validates every config value before natural spawning is disabled. It does this by calling initializePhantomSpawnConditions, then initiliazePhantomSpawnBlocks and initiliazePhantomSpawnArea, then initializeSpawnRunnable. The middle two carry a transposed-letter typo. Anyone grepping for "initialize" to find where a section is parsed misses those two. Both are private helpers, so the only callers I have to update should be the two call sites in that same method. I'll still search the project for the old spelling to be sure no reflection or comment refers to it. The bodies, parameters, return types and the declared IllegalArgumentException all stay the same, so the order of validation is untouched. An invalid config therefore still throws before DisableNaturalPhantomSpawning is constructed.

I'm keeping the existing "initialize…" verb rather than inventing a new naming scheme, because the other helpers already use it and consistency is the whole point. In the same pass, GameModeListener has a field spelled permissioName. I'm renaming it to permissionName to match its constructor parameter, updating the assignment and the getter with it. No test should need to change because nothing observable moves. At most, a compile plus the existing config-validation tests confirm that an invalid section still throws before natural spawning is disabled.